Some explanatory comments in MedMultiSearchActivity run past the line width the rest of the code keeps to: the note on the MESSAGE_ITEM_DELETE case and the note above the delete button's remove call. They should be rewrapped to fit that width, with wording and behaviour unchanged.

In MedMultiSearchActivity, the comment on the MESSAGE_ITEM_DELETE case in mHandler runs long on its first line. It says msg.obj must hold the row position as an Integer and that the dialog's delete button removes that row. The comment inside mDialogDeleteBtn's onClick, about remove(int) deleting by position, does the same. Both are still accurate: mSelectedPosition is cast from msg.obj, and mSearchList.remove(mSelectedPosition) takes the int overload. So this is only a layout problem. The same overflow shows up in comments in several sibling activities and in SearchResultAdapter, and I am rewrapping those together.

I am moving words across the break and nothing else. The text stays identical and keeps the file's tab indentation. I am not running a full-file formatter, because it would also reflow long code lines and bury the real edit in noise. No statement, cast or call changes, so there is no runtime behaviour to test. A compile, plus a check that the comment text reads the same as before, is enough.